Filter screen events, such as clearing the filters, go to an analytics object that has no trackers, so none of them reach the app's real analytics. They should go to the same trackers the rest of the app uses, so the product team can see how filters are used.

Right now FiltersComponent builds SearchFilterFactory with a supplier that returns a fresh com.platform.android.analytics.Analytics(emptyList()). Every event the filter screen sends is swallowed. The comment explains this was a stopgap: the trackers weren't reachable from the app component because SettingsProvider was waiting on its analytics(). That wiring seems to be ready now, so I can pass a supplier that resolves SettingsProvider(dependencies).get() and casts it to AnalyticsTracker. This follows the lazy-lambda pattern the neighbouring SessionProvider supplier already uses, and I can drop the stale comment. I should check that the cast holds for whatever SettingsProvider returns.

There is a catch. The filter screen's events come in several AnalyticsEvent families. GoogleAnalyticsTracker.track only handles its own family, so it has to dispatch on each one: track for most, send for the base.common one. Otherwise the events would reach the tracker and then be dropped. A Robolectric test should tap "Сбросить фильтры" in FiltersActivity and assert that a GoogleAnalytics log line contains "ClearFilters".